GradientApplyRunnable gets its gradient drawable and builds the bitmap through helpers with unclear names, f0.f_2.a_2.a and qd.f_2.h. Readers cannot tell what these do. They should be clearly named, recognizable calls, matching the sibling gradient runnables, with behavior unchanged.

Right now the runnable looks up the gradient resource by name with getIdentifier. It then passes that identifier to f0.f_2.a_2.a(resources, identifier, null), which returns a Drawable or null. If the drawable is non-null, qd.f_2.h turns it into a bitmap sized to imageView's width and height. The call shapes show what each helper does: a resources/id/theme drawable lookup, and a drawable-to-bitmap conversion at a given size. The sibling runnables (GradientApplyRunnable2, GradientApplyTask) and StickerUpdateTask are being moved to ResourcesCompat.getDrawable and app.util.BitmapUtils.Companion.drawableToBitmap. I'll use the same two calls here so the four stay consistent. That means adding the ResourcesCompat import and calling BitmapUtils through its Companion from Java.

Behavior must not move. An identifier of 0 still goes straight to the lookup. Only a null drawable skips the bitmap step, leaving bitmap null. The view size is still read at call time, so this has to run after layout or the width and height are 0. I should confirm that drawableToBitmap accepts int width and height from Java.

A test should check two things. A missing gradient name should give a null bitmap without an exception. A valid name should give a bitmap with the view's measured dimensions.